On the real-name verification screen, tapping the submit button several times quickly, or tapping again while a request is pending, sends several verification requests to the server. A success then delivers the result callback from a background thread and closes the screen from there too. The integrating game should receive the result on the main thread, like other UI callbacks. Each tap should send only one request, and the user should be able to submit again after a failure.

The submit button's click handler validates the input and then calls handler.sendEmptyMessage(0). The handler runs on the UI thread and starts a worker thread that runs GetRealNameFormDalvotor. Nothing stops the button from firing again while that request is in flight, so repeated taps each start another worker and another request. In GetRealNameFormDalvotor the failure path already posts its toast through runOnUiThread. The success path, where resultInfo.code == 0, builds the JSON with code 1 and calls commonSdkRealNameCallBack.OnRealNameResult and finish() directly on the worker thread. Game code that touches views in that callback would then be on the wrong thread.

To fix the duplicate requests I disable submitBtn right before sending the handler message. I prefer this to a boolean "in flight" flag because the user also sees that the tap took effect. The button has to come back on in the failure branch, inside the same runOnUiThread block as the toast, so the view is changed on the main thread. On success the screen finishes, so re-enabling it there doesn't matter. For the threading issue I move the whole success block, JSON building, callback and finish(), into a runOnUiThread Runnable. The Javadoc should then say that both the callback and the toast are posted back.

Edge cases: if an early validation return happens before the disable, the button must stay enabled, and it does, because the disable comes after those checks. A test should check three things. First, a double tap results in one request. Second, the success callback runs on the main looper and finish follows it. Third, after a failure the toast appears and the button is enabled again.